The LocalDeviceInfoEntity model implements a field-accessor interface with an unclear name, y4_2, that says nothing about what it is for. The interface should be named after the model, matching the naming of its Realm proxy class, so the entity, the interface and the proxy line up and readers can follow them.

Today LocalDeviceInfoEntity extends RealmObject and implements Serializable, Parcelable and io.realm.y4_2. That interface declares one realmGet$/realmSet$ pair per persisted field, and solrato_realm_bean_LocalDeviceInfoEntityRealmProxy overrides those accessors. The proxy's own name follows the model's package and class, so the interface should carry the same stem: solrato_realm_bean_LocalDeviceInfoEntityRealmProxyInterface. I am renaming rather than folding the accessors into the entity, because the proxy still needs a shared interface type to implement.

The rename touches three places: the interface declaration in io.realm, the import and implements clause in the entity, and the implements clause in the proxy. I also update the Javadoc above the accessor overrides that names y4_2. The accessor signatures stay as they are, so field behaviour does not change. I still need to search for any other reference to y4_2, such as other imports or casts, before dropping the old name. A compile of the module is the real check. A small test that a proxy instance is an instance of the renamed interface, and that a get/set round trip on one field still works, would pin it down.